SessionController builds some values in throwaway local variables that are used once and then thrown or returned: error message fragments and a looked-up session attribute. This clutters the code. I want them inlined so the methods read directly, with unchanged behaviour and messages, in line with similar cleanup elsewhere.

In the redirect session method, both failure branches first put a message prefix into a local named format and then throw an HttpException with INTERNAL_SERVER_ERROR and format joined to host, or to code, a space and message. In the lookup method, the ProcessURL taken from the session under key, or under "" when key is null, sits in a local named attribute and is returned on the next line. None of these locals is reused, and the name format is misleading because no formatting call is made. I will fold each one straight into the throw or return statement, leaving no temporaries.

The message strings have to match character for character, including the trailing space after "redirect to " and "redirect ", so anything that checks the exception text still passes. The return must stay inside the synchronized (session) block, and connection.disconnect() must still run before the throw. A test should pin down both exception messages and the null-key lookup under "".